Posts whose cid is blank, such as a single space, currently share one like state. Liking one of them marks every other blank-cid post as liked too, even after a relaunch. Each such post should keep its own like state, as posts with no cid already do.

`keyFor` in `PostAdapter` builds the local-state key as `item.cid ?: item.permalink ?: item.digest ?: item.title ?: item.hashCode().toString()`. The Elvis chain only falls through on null. So an empty or whitespace cid becomes the key itself. Every post whose cid is " " collapses onto the same entry, and the fallback fields never get used for them. The fix is to treat a blank cid like a missing one by passing cid through `takeIf { it.isNotBlank() }` before the chain continues. This covers empty strings too, and the fallback order otherwise stays the same. Likes already stored under a blank key probably stop matching. That seems acceptable, because the old key was not per-post anyway.

In `LikeTest`, `postWithoutCidLikesLocallyOnly` should add two posts with cid " " that differ in their second field. The test likes only the first of them, relaunches, and waits for three posts. It then asserts that the liked one stays selected and its sibling does not. This pins down both separation and persistence.